The shared account view model flags the home screen's member dialog with two booleans whose names say the wrong thing. One is called showProgress, but it really means the member dialog is open. The other is called isEmpty, but it really means the dialog should be closed. Anyone reading the click routing in the activity or the dismissal code misreads the flow. The flags should be renamed to say what they mean, with no change in behaviour.

When the activity's clickEvent observer gets a Person, it reads showProgress. If that is false it opens the profile. If it is true, meaning the member dialog is up, it stores the id in selectedPerson, goes to the exam screen and sets isEmpty to TRUE. HomeFragment watches isEmpty to dismiss the dialog and set both flags back to FALSE. The listener that builds the dialog sets showProgress to true, and its dismiss listener sets it to false. Neither flag has anything to do with progress or emptiness, so the comments have to explain what the code should say for itself. The fix is a rename to dialogOpen and closeDialog. I considered folding the two into a single state, but they do separate jobs: one is a state query and one is a one-shot command that the fragment resets. Merging them would change behaviour, and I only want names fixed.

The rename has to reach every use: the view model's fields and reset, HomeFragment's observer, the dialog listener's set and dismiss calls, and the HomeTest assertion that now checks dialogOpen is FALSE after the exam opens. I also update the comment above the observer. dialogOpen is still unboxed without a null check, and navigation still comes before the id checks. Both stay unchanged here. The existing test should keep passing.